The FOS activities, including the forgot-password screen, no longer fit their base activity. Its view-model accessor and its navigation-observing helper have changed, so these screens fail to build. They need updating so each one still exposes its own view model and routes navigation events to its coordinator.

Today FOSForgotPasswordActivity overrides a `locationTrackViewModel` property with a lazily created FOSForgotPasswordViewModel. It wires `destinations` to `fosForgotPasswordCoordinator` through `observeWith`. The base class now expects a `getLocationTrackViewModel()` function to override rather than a property, and `observeWith` probably isn't available anymore, so I switch to `observe` with a lambda that calls `navigate(it)`. I also want to keep the typed `locationTrackViewModel` property, because the rest of the file uses it. But a Kotlin property of that name compiles to a JVM getter with exactly the same signature as the overriding function, which is a platform declaration clash. Renaming the property would ripple through every use site. Moving the getter's JVM name to `screenViewModel` is cheaper.

The lazy initialisation stays as it is. Observation still happens before `setContentView`, so early navigation events are still delivered. The same edit applies to the sibling activities. Tests should confirm two things: `getLocationTrackViewModel()` returns the very same instance as the property, and a destination emitted by the view model reaches the coordinator's `navigate`.